Right now the Mobill client only records a purchase event in a blocking way, so callers on the UI thread have no way to log one and get the result back in a callback. It also gives no way to list everything a given user has bought. Callers need both: a callback form of purchase-event logging, and a query for a user's purchases (subscriptions and/or consumables) in blocking and callback forms. Separately, the PackageName getter's documentation should be corrected.

The interface already follows a pattern: most operations come in a blocking form that throws MobillException and a callback form (queryProducts with ProductListCallback, for example). logPurchaseEvent(PurchaseEventParams) only has the throwing form. I'm adding an overload taking a ResultCallback, and a pair of queryUserPurchases methods taking UserPurchasesParams: one returns List<MobillPurchase>, the other reuses ConsumablePurchasesCallback since it already delivers MobillPurchase lists, rather than inventing another callback type. The implementation needs new success results, LOG_PURCHASE_EVENT and QUERY_USER_PURCHASES with code 0, next to the existing entries in MobillResults. I'm also trimming the getPackageName Javadoc, dropping the parenthetical about the store app ID.

In the implementation, async calls run on the single-thread executor, so they complete in submission order; a test can depend on that ordering. Tests should pin down that queryUserPurchases respects the include flags: with both subscriptions and consumables it returns both purchases in order, and with only consumables it returns just the consumable. For the async event, a valid paymentSeq should report code 0, while an empty paymentSeq should report IapResult.DEVELOPER_ERROR through the callback instead of throwing, and only one event should reach the server. Whether validation of the empty seq happens client-side or server-side still needs a look in the implementation.